The null checks on captured parameters in NavigationLaunchAction go through an unclear helper, Intrinsics.f from the R7 package, with the name string passed first. Other files do the same through R7.j_2.f. These calls should use the standard Kotlin runtime null-check, so the code reads plainly and matches the rest of the package.

Right now both branches of NavigationLaunchAction's invoke check the captured navController with Intrinsics.f("$navController", navController), imported from R7. Each branch then launches SelectionExitCoroutine in the view model's scope and navigates without waiting. The helper's name and its (name, value) order say nothing about what it does. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second. I'll keep the "$navController" string exactly as it is, so any failure message still names the same parameter. The order of the check, the launch and the navigation stays as it is.

I'm not keeping a local alias for the R7 class, because sibling classes like LoadingContent, GalleryScreenRoute, StaggeredGridContent and ComposeScreens are moving to the same Kotlin import. That includes ComposeScreens' R7.j_2.a equality checks, which become Intrinsics.areEqual. Once the R7 Intrinsics import is gone nothing here needs it, and I should probably check whether anything else still uses it. A test should confirm that a null navController still throws and that a non-null one still launches the coroutine and navigates.